When a lesson node comes back with no details, its item in the list is only partly set up. The lock, dim, progress and star display are skipped, so a recycled row can keep another lesson's state. A lesson without details should render like one whose detail fields are all missing: locked, with no progress and a star score of 0.

Right now, when `node` is non-null, the binding code in `ItemAdapter` does `node.nodeDetails ?: return`. A null `nodeDetails` therefore leaves the bind early. `setLock`, `setDim`, the schedule/star branch and anything after them never run for that row. In a recycling adapter, that row probably keeps whatever lock, dim, schedule or star it showed for its previous lesson. The per-field handling already has sensible defaults: a missing `lessonLock` counts as locked, and a missing `lessonStars` counts as 0 and is still shown. So a wholly missing map should behave as if every field were missing, not stop the bind.

I'll keep `details` nullable and read every field through `details?.get(...)`. The existing `as? Boolean ?: true` and `star ?: 0.0` defaults then apply unchanged. A separate empty-map fallback would also work, but safe calls keep the current local and touch less. The `lessonMask` block runs only when a value is present, so it is simply skipped for null details. The status computation between the two reads needs a check that all-null inputs still lead to the branch I expect, probably `hideSchedule` plus a 0 star. A test should bind a node with null `nodeDetails` and check the lock is set, the schedule hidden and a 0 score shown.